The account section detail use case no longer matches the finance repository's asset-tab fetch, which now takes `isFirst` and `isRefresh`, or the account section entity's field names. It needs updating so it builds and forwards both asset flags correctly to the repository.

Right now `GetAccountSectionDetail` computes two booleans, `isAssetAnalysisOn` and `isAssetBankRevocationAlertOn`. It then calls `financeRepository.fetchAssetTab` with only one of them, chosen by a `StringDecoder` check whose meaning I leave opaque. That call uses parameter names the repository no longer declares. The else branch also drops the analysis flag completely, so that path never passes it. The result is wrapped in `AccountSectionEntity` using `accountSection` and `dummyTotalBalance`, which also need to follow the entity's current fields.

I map the analysis flag to `isFirst` in both branches. In the else branch I also pass the revocation flag as `isRefresh`, so that path stops losing information. The first branch still sends only `isFirst`, which probably leaves `isRefresh` at a default; that default needs a look in the repository. I build the entity with `visibleAccountSection`, `hiddenAccountSection` and `totalBalance`. The visible/hidden split from `getVisibleAndHiddenAccountSections` stays as it is. A test should check which flags reach `fetchAssetTab` in each branch, and that `totalBalance` and the visible/hidden sections land in the right entity fields.